In the favorites fragment, the field that holds the RingtoneHelper is called `adapter`, although it is not a list adapter. Readers can confuse it with the real RecyclerView adapter. The field should have a name that says what it holds, so the fragment is easier to read and maintain.

FavoritesFragment2 keeps a private RingtoneHelper field named `adapter`. It is built in the view setup with the activity and the CategoryClickListener, and onItemClick calls handleAdCounter on it with the position and an empty string. Nothing about it is an adapter. In a fragment that probably also manages a list, the name suggests a RecyclerView adapter and hides that this object handles the ad counter and ringtone logic. I am renaming it to `ringtoneHelper`, which matches its type.

The field is private, so the rename stays inside this file. I will update the declaration, the assignment and the handleAdCounter call, and then search the rest of the fragment for any other uses of `adapter` that refer to this field. I must not touch any real adapter variable that happens to share the name. Behavior does not change. A compile plus a quick check that tapping a favorite still reaches handleAdCounter is enough.